The welcome screen has three problems around the advertisement. When the ad image loads, the countdown area stays hidden, so users see the ad with no indication of when it ends. If the user leaves the screen during the countdown, the timer keeps running and can still act on an activity that is gone. And if the ad request fails partway through, the reader and the HTTP connection are left open. I want the countdown shown with the ad, the timer stopped when the screen is destroyed, and a failed request cleaned up.

When the image task returns a bitmap, the code sets it on imageView, sets layoutTime to INVISIBLE, and posts runnable on handler after 1000 ms. With no bitmap it calls goWhere() directly. layoutTime is probably the countdown or skip area, so hiding it at the moment the ad appears looks like a plain mistake. It should be VISIBLE. Nothing else in that branch needs to change.

The runnable is posted with postDelayed, and there is no onDestroy. The runnable probably reposts itself each second and finally moves on to the next screen. If the activity is destroyed before that, the callback still fires, which can start navigation from a dead activity and keeps it in memory. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy() stops it. removeCallbacks does nothing if nothing is pending, so the no-ad path (straight to goWhere()) is unaffected.

In the ad request's doInBackground, conn and br are declared inside the try block. On success br.close() runs, but an exception skips it and nothing can reach the objects from the catch. I will move both declarations above the try and start them as null. In the catch I will close br quietly if it was opened, and call disconnect() if conn was created. The null checks matter because the failure can happen before openConnection or before getInputStream. Tests should check three things: layoutTime is visible once a bitmap arrives; destroying the activity mid-countdown prevents any later navigation; and a request that throws still returns the empty string, without a second exception from the cleanup.